In the subordinate "already visited" list, two display glitches appear. A date group with no subordinates can still show a stale inner list, because the list view is recycled from another date. Also, tapping a subordinate who has no visit records shows the "no visit records" toast, but the row is left marked as expanded with an empty detail area. Such rows should collapse again, and empty date groups should show only the date.

The outer adapter's convert code sets the date text. It calls initMyListView on lv_sub only when singleSubVisitList is non-null and non-empty. In every other case it leaves lv_sub alone. Since lv_sub belongs to a recycled row, it keeps whatever adapter the previous date set on it, so an empty date can show another date's subordinates. Clearing it with lv_sub.setAdapter(null) in the else branch is the simplest fix. Hiding the view with visibility would work too, but then every populated path would need to restore visibility. Nulling the adapter keeps the existing control flow as it is. I still need to check that nothing else reads lv_sub's adapter assuming it is non-null.

In the detail response handler, singleSubVisitModel1.setVisiable(true) runs before contentArray is inspected. When contentArray has length 0, or is null, the user sees the toast but the row stays expanded and empty. I keep the early setVisiable(true), because the success path depends on it. In both failure branches I reset it to false before the toast. The length-0 branch returns early after dismissProgressDialog and so never reaches subAdapter.notifyDataSetChanged. Because of that, the flag reset probably only shows up on the next refresh of that row. The null branch falls through to the notify. A test should check that an empty reply and a null reply both leave isVisiable false, and that a recycled empty date row has no adapter.